When the quiz backend fails, the quiz screen re-sends the request for questions or points straight away, forever. With the server down, that floods the backend with requests. Each call also builds a fresh Volley queue with its own worker threads, so threads pile up while the screen is open. Failed fetches should be retried only after a pause. The screen should use one set of network threads that ends when it is destroyed.

Today loadQuestions and fetchUserPoints each call themselves from onErrorResponse, so a failure is retried at once, with nothing slowing the loop. Every one of these methods, and the reward submission too, adds its request to a queue built on the spot with Volley.newRequestQueue(this). Each new queue starts its own dispatcher threads and nothing ever stops them. A failing backend therefore means a stream of requests plus a growing pile of threads, and the thread growth is probably the worse leak.

I'll create one RequestQueue in onCreate and route all three requests through it. I'll stop that queue in onDestroy so its threads don't outlive the activity. For the pause, I'll wrap each retry in a CountDownTimer of 5000 ms. The class probably already uses CountDownTimer elsewhere, and a timer runs on the main looper, which Robolectric can advance in a test. The retry still calls the same method, so success is handled exactly as before. A timer that fires after the activity is destroyed would add to a stopped queue. That is worth a look, but it won't spin.

The test should make /quiz and /points return 500, then check these things. Only one quiz request arrives before the pause elapses. Once /quiz is healthy and the clock moves on, points fails once and then retries exactly once more after a further pause. Thread.activeCount stays the same across those retries. The loading dialog is dismissed at the end.